The window title hard-codes "UIMP Programming Utility v1.0". That text can drift from the version numbers the program actually holds. The title should always show the program's real major and minor version, so users and support can tell which build is running.

Right now the constructor passes the literal "UIMP Programming Utility v1.0" to the JFrame super constructor. The class also has MajorVersion and MinorVersion values, which are probably what gets written into saved files. Any version bump therefore leaves the title stale unless someone remembers to edit the string. I want one source of truth. I'll call super() with no argument and set the title later in the constructor with setTitle, built from "UIMP Programming Utility v" plus MajorVersion, ".", and MinorVersion.

I'm deferring it to the end of setup, just before setDefaultCloseOperation, rather than building the string in the super call. That puts it next to the other frame configuration. It also avoids depending on how those fields are declared: if they are instance fields, they can't be read in the super() argument at all. I still need to check their types. If they are strings or ints, concatenation gives "1.0"-style text. A test could assert that gui.getTitle() matches the version values.